The motion-notification dialog still builds its thumbnail on the old MagicPix transform from the `imagetransform` package. That transform has moved to `rounded.magicpic` under a new name. The dialog should use the relocated transformation so it keeps compiling and the thumbnail keeps rendering as before.

PirDialog loads the notification thumbnail with Glide: the URL, then a MagicPixTransform built from notifyBean.isSupportMagicPix(), with R.mipmap.pir as the placeholder, into thumbImage. The transform class now lives in the rounded.magicpic package as MagicPixTransformation. The import and the constructor call are the only places here that name it, so the dialog has to follow the move. I am not adding a wrapper or a local copy. That would split one image treatment across two classes and let them drift apart.

The new class probably takes the same boolean flag. I should check that it does, and that it still behaves as a Glide transformation, before I rely on it. The placeholder and target stay as they are. Other callers of the old class probably need the same update, so I need to search the project for them. A test should confirm the thumbnail still renders with and without MagicPix support.